Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Each one repeats the same runner choice, so the suite-wide runner setup is spread across many classes. All of them should run under one shared runner owned by the test host, so the setup can be set or changed in a single place.

Today SettingTest, like LoginTest, JoinTest, MainTest, BoardTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Each class already gets its backend from AppHost.startService(), so AppHost is clearly the shared fixture for the suite. The runner, though, is picked class by class. Any suite-wide Robolectric configuration would have to be repeated on every class or kept outside the code, and it would be easy to drift out of step. I want each class to point at a nested runner, AppHost.Runner, so the configuration lives next to the rest of the host setup. I could put @Config on every class instead, but that just repeats the duplication.

The per-class edit is mechanical. I swap the annotation to AppHost.Runner.class and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment and shadow imports stay. AppHost itself needs the Runner class, probably a subclass of RobolectricTestRunner. The check is that every converted class still boots its activities and that none is left on the old runner.